The Robolectric tests for HtmlActivity and PrincesseActivity each carry their own private copies of the same helpers for locating, writing and reading files in the app's private files directory. Some reads also spell out Files.readString by hand. This duplication invites drift, where one copy changes and the other doesn't. Both test classes should share one definition of these file helpers, with no change in what the tests check.

Right now HtmlActivityTest and PrincesseActivityTest each define a private static file(name), which resolves a name against RuntimeEnvironment.getApplication().getFilesDir(). Each also defines a write(name, text) that calls Files.writeString. Reads are done inline as Files.readString(file(...).toPath()), for Notebarca.txt in one class and for dem.txt and fure.txt in the other. That is the same logic written out twice. I'd rather have one package-private final utility class in net.pelviza.qatar2022, with a private constructor and static file, write and read methods that throw IOException. The tests can then static-import these methods, so call sites like file("Notebarca.txt").exists() and write(...) stay textually the same. I'm choosing this over a shared abstract base test class because the helpers have no state, and inheritance would tie the two unrelated activity tests together for no gain.

The behaviour has to stay identical: the same directory and the same UTF-8 defaults from Files.writeString and Files.readString. Narrowing write from throws Exception to throws IOException doesn't matter to callers that already declare Exception, though that is worth a quick look. The imports of RuntimeEnvironment, File and Files go away in both tests. No new assertions are needed. The existing tests, like the Notebarca.txt content after pause and the "1" values in dem.txt and fure.txt, still pin down the file contents through the shared read.